The exit payment dialog's view model no longer builds against the reworked shared helpers and commodity beans. The LiveData default-value helper is now an extension on the LiveData, and the VIP and coin beans expose their selection flag and Google price string as Kotlin properties instead of Java-style setter and getter calls. The view model has to follow that style so the module compiles again, without any change to how products are pre-selected or priced in the dialog.

Today the view model builds `chooseCommodityPrice` and `chooseCommodityPriceStr` by passing a fresh `MutableLiveData` and a default to a free-standing `init`. When it picks the first coin or first VIP, it calls `setCommodityChoose(true)` and `getGooglePriceStr()` on `CoinCommodityInfoBean` and `VipCommodityInfoBean`. The recharge loader calls `setCommodityChoose(false)` on each new VIP bean. Sibling code now calls `toPriceDouble` as a receiver extension and imports `init` from the config tool package. So the helpers and beans have probably moved to the idiomatic Kotlin forms, and these call sites are what break.

The fix is mechanical. The two LiveData fields become `MutableLiveData<Long>().init(0L)` and `MutableLiveData<String>().init("")`. Every setter or getter call becomes property access: `commodityChoose = true/false` and `googlePriceStr`. I could keep the old call shapes alive with wrapper functions, but that would leave two styles side by side and hide the migration. Matching the new API directly is cleaner. I don't change any logic in the selection blocks, including the comment about which product the price fields end up holding, because that is outside this step. I still need to check the rest of the project for other `setCommodityChoose` and `getGooglePriceStr` callers and for other uses of the old `init` form.

A test should confirm that the migration does not change behaviour. After the Google data is set, the first coin and the first VIP have `commodityChoose` true, and the loaded VIP beans start unselected. `chooseCommodityPriceStr` should hold the chosen bean's `googlePriceStr`. Both LiveData fields should start at `0L` and the empty string.